Equality checks in this package go through CanadaPermanentResidentRequest, a helper whose name says nothing about its job. The annotation handler's tag-name comparisons should rely on the standard Kotlin runtime null-safe equality instead, so readers see the intent at once and the package uses one consistent helper.

Right now startElement and endElement in BasicAsyncNetwork test whether the tag name equals "annotation" by calling CanadaPermanentResidentRequest.areEqual. That appears to be a null-tolerant equality helper. Its name hides that, and the same helper is used across the package for equals implementations, null checks and similar comparisons. The Kotlin runtime already ships Intrinsics.areEqual, with checkNotNullParameter and checkNotNullExpressionValue beside it. So I am moving every call site to those rather than renaming the custom class, which would keep a parallel copy of existing runtime code.

Here the edit is small: import kotlin.jvm.internal.Intrinsics and swap both areEqual calls. A null name must still compare unequal to "annotation" without throwing, and Intrinsics.areEqual handles that. The rest of the package needs the same treatment: the equals methods, and the AircraftCompanion and checkValue calls, which map to the parameter and expression null checks. Whether CanadaPermanentResidentRequest can then go away still needs a look. A test should confirm annotation spans still open and close for a matching tag, and that other tags are ignored.